The money multiplier on GameState goes by the awkward name moneyScale2, and a separate internal property moneyFactor exists only to forward to it. So one value has two names, and a reader can mistake the trailing "2" for a second scale. The multiplier itself combines the scenario's moneyScale, modernEconomy and the 2001 season switch. I want it exposed under a single clear name, moneyFactor, with callers such as the manager score calculation using that name. Results must not change: every money-dependent number should come out the same as before.

Right now GameState has a public computed property moneyScale2. It takes scenarioConfig.moneyScale, lifts values of 0 or less to 1, and adjusts the result when modernEconomy is off and the season is 2001 or later. Several aliases further down wrap it: money, moneyFactor, moneyScale() and currencyScale(). The internal moneyFactor adds nothing. It is just a second name for moneyScale2, and the "2" suffix says nothing about what the value means.

I'll rename the real property to moneyFactor and delete the forwarding internal one, since keeping both would leave a duplicate declaration. The money, moneyScale() and currencyScale() aliases then point at moneyFactor. The doc comments on _season and _scenarioConfig mention moneyScale2 by name, so they need updating too. I'm keeping the property's visibility public. Turning the internal alias into the real property would shrink access for outside callers, and making it public widens access only by exposing a name that used to be internal. The getter body doesn't change, so behaviour, including the max(1, …) floor and the 2001 condition, stays the same.

Every direct use of moneyScale2 elsewhere has to switch to moneyFactor. ManagerScoreEngine's floor, top and step calls to FinanceEngine.scaledMoney are one such use, and I still need to search the project for any others. A test should check that moneyFactor still gives 2.0 for moneyScale 4 in season 2001 without modernEconomy, and 4.0 for season 2000. It should also check that a moneyScale of 0 gives 1.0, and that moneyScale() and currencyScale() return the same value.